In the class detail screen, tapping a course in the class's courses tab does not lead anywhere useful. Picking a class should show its details and notices, and its courses tab should list the class's courses. Tapping one of those courses should open the course screen for that course with its chapters loaded. For example, "团队领导力" should open and show "第一章 领导者的角色". The hot courses page of the old learn hub has the same fault. Learners reach courses through both paths, so a course that opens empty or to nothing breaks the flow. Both paths need test coverage.

Today the class detail test covers only the details and the notice page, which is rendered into a WebView. Nothing checks the courses tab. When NewCourseFragment builds its Course items from the CourseInfo protos, it sets the id, title, image and summary but never the courseId. The course screen probably reads the id as courseId, so a tapped row reaches CourseDetailActivity with no usable id and cannot load chapters.

HotCourseFragment in the learn hub has the same gap. It sets id but not courseId. It also puts the course's type through setType, where the course screen may read it differently. My guess is that the value belongs in "other", but I still need to check how CourseDetailActivity reads its extras.

I could teach CourseDetailActivity to fall back to id when courseId is absent. Instead I plan to fill courseId where the items are built: in NewCourseFragment copy it from the item's own id, and in HotCourseFragment set it from course.getCourseId(). That fixes the data at its source, and it leaves the course screen's contract alone for callers that already pass courseId. I will add a short comment in NewCourseFragment saying why the id is duplicated. I also need to confirm that setOther is the field the course screen expects for the type.

The new test logs in as zhangsan through MineLogin and starts TrainClassDetailActivity with a CourseInfo whose id is 1. It clicks trainclass_course_tv, lets the host settle, and takes the NewCourseFragment at fragments index 2. It builds child view (0, 1) from courseAdapter and asserts the title is "团队领导力". It clicks that row, follows the host to the next activity, and asserts the activity is a CourseDetailActivity whose description contains "第一章 领导者的角色". That checks the id really reached the course screen. A test in LearnHubTest does the same for the hot page: it finds "Java 编程入门" and expects "第一章 环境搭建".